The file-naming code in CameraActivity names its File variable `temp`. It is not temporary, though: it is the candidate photo file whose name is checked and may be returned. Rename it so the code reads for what it is, with no change in behaviour, in line with similar renames across the app.

The method builds a timestamp name and wraps it as a File called `temp`. If that file exists, it tries "(1)", "(2)" and so on, reassigning `temp` until it finds a name that does not exist. The name `temp` suggests a throwaway value, but this is the candidate photo file. I rename it to `file` throughout: the first construction, the first exists() check, the reassignment in the loop and the exists() check inside the loop. The logic stays the same, including the check against the bare name as a relative path, which the existing comment already describes. Nothing outside the method refers to the local.

I pick `file` over a longer name because the method deals with only one file, and the loop already uses `newName` for the string being built. This matches the same cleanup in other activities, where `temp`, `i3` and `str` become names that say what they hold. Since this is a pure rename, a test only needs to confirm the result is unchanged. Given an existing plain name, the method should still return the first free "(n)" variant.